On a game's page, reached from the play-with link, the bar shows the game's categories ("Recommended", "Top rated" and so on), but choosing one does nothing. The list always shows the masters from the game's single load. A user who wants a different slice of masters, such as the top rated ones, cannot get it. Choosing a category should load and list that category's own masters. The filter already picked in the filter window should still apply. When the page opens, it should show the first category's masters as it does today.

Today the game page puts the masters list straight in the activity. The test finds shimmerRecycler on the page and checks that it has rows. It expects the masters Bo and Cy, and a request to /services/v2/god/v1/fall carrying cid=7. Only afterwards does it wait for the bar's meta ("Recommended") to show up. The filter window works: after Filter, Female and OK, the next load carries gender=2 and no level=. The bar's categories, though, are only labels. Nothing in the page ties a chosen category to a new load, so the list never changes when the user picks one.

I want each category to own its list, so I plan to host the list in a fragment that the page swaps, or re-points, whenever a category is chosen. The test reaches it as contentFragment, and the bar as searchBar. Refreshing the single activity-level list with a new cid is the obvious alternative. I prefer giving the list its own holder because its loading, shimmer and paging state belong to one category. It also keeps the list's view lookup in one place. The filter picked in the filter window has to live at the page level, not in the category's list, so a later category load still sends gender=2. The first category has to load on entry without a tap. Per the test, that first load still sends cid=7. The second category, "Top rated", goes out as cid=71, which probably comes from the category's own id in the meta.

There are several edge cases. The meta arrives asynchronously, so the list must not be looked up before the fragment's view exists, and the check has to tolerate a null view. Switching categories while a load is still in flight must not let the stale result fill the new list. A master's row still has to open the order page from whichever category's list it is in. The filter window and the order flow with Alipay or coin balance are probably untouched, but I will check them.

The test has to follow the list into the fragment, so I am giving it a helper that reads shimmerRecycler from the current content fragment's view. It should pin four things. On entry, the bar is shown and the first category's list has rows. "Recommended" appears alongside the masters. Tapping "Top rated" sends a fall request with cid=71 and the still-picked gender=2, and the list fills again. Tapping Bo afterwards still reaches NewPayActivity. The test's header comment should also mention that the bar's category narrows the list.